A login attempted against a server that is down should simply fail. Today, if the user picks another server and logs in again before the first attempt gives up, the stale login can still be sent once a key arrives. It goes out under the old credentials, alongside or instead of the new login. Each login should act only for itself.

Right now login starts a thread that connects if needed. It then polls client.encrypted every 20 ms until the key arrives or KEY_WAIT_MILLIS runs out, and sends the LOGIN packet if the client is encrypted. Nothing ties that thread to the attempt that started it. If the first server is down and the user switches to the second and logs in again, the old thread is still waiting. When the second server's key makes client.encrypted true, both threads send a login, and the stale one carries the earlier name and password, for example a wrong one that gets refused. I'll number logins with a volatile counter, incremented on the calling thread before the new thread starts. Each thread captures its number, stops waiting as soon as a later login exists, and sends nothing if superseded. The check comes again after the loop because the key and a newer login can both arrive during one sleep. Interrupting the old threads would also work, but it means keeping thread references and still needs a check after the wait.

The test should log in with a wrong password while the dead first server is selected, and wait for the start screen again. It should then pick the second server and log in properly. Console output should show the tester's login accepted and no refusal, which shows the stale login was never sent.